File helpers are split between two parallel utility classes, FileUtils and FileUtils2. Callers pick between them at random, and one file imports both. Consolidate on the single FileUtils class so each file operation has one home and one behavior to reason about.

The avatar clip activity currently imports FileUtils2 and uses FileUtils2::fileExists as the filter in its RxJava chain before decoding the bitmap. Other callers use the same FileUtils2 helpers: fileExists, readAllBytes, unzip, unzipEntry, deleteRecursive and formatFileSize. They include AppUtils, the speech engine, the TTS plugin manager, the font click listener and BookShelfManager. BookShelfManager imports both classes. Keeping two homes for the same helpers invites drift. I am retargeting every caller to FileUtils instead of adding a delegating shim, which would keep the duplication alive.

Here the edit is just the import and the method reference. The chain keeps its shape. doOnComplete still calls checkImageLoaded, so a missing file is filtered out and still ends in the same fallback. This only holds if FileUtils.fileExists has the same signature and semantics as the old helper, including for a null or empty path. I still need to confirm that, and confirm the other moved helpers exist on FileUtils. A test should pin down that a missing avatar path skips decoding and still triggers checkImageLoaded.